The trip application screen's binding class no longer compiles. It refers to its views by names that do not match the ones the form's layout binding declares, such as clearHistoryText, arrCityText, depCityText and the cabin checkboxes. It casts the included toolbar to a type that is not the toolbar include's binding. It also stores the view model in a field named differently from the one the base class uses. The screen must build again and keep exactly the same behaviour: the same texts, checked states, visibility and click commands on the same views as before.

Right now the binding class for the trip application form collects its views through mapBindings and passes them to the superclass constructor. It then clears their tags and, in executeBindings, wires view model fields and commands onto them. Apart from mboundView0, historyLayout and the two section containers, which it assigns itself, everything it touches after construction goes through inherited fields, and those fields are the problem. The code uses names like clearHistoryText, arrCityText, hotelDepTimeText, starLevelText and hotelBackWeekText, and it writes the view model into a field called viewModel. Those names look carried over from a flight or hotel search screen. They probably do not exist on TripApplyBinding, whose views are called titleText, endText, dateText, budgetText, costText, routeText and so on, and whose view model field is mViewModel. The included toolbar is cast to ToolbarBinding3. The include is layout_toolbar_trans, so the binding class that matches it is LayoutToolbarTransBinding.

The fix I want is a rename that keeps behaviour the same. Each old reference maps to the view that occupies the same slot in the constructor: clearHistoryText becomes titleText, arrCityText becomes endText, depCityText becomes dateText, cabinFCCheckBox and cabinYCheckBox become selfPayCheckBox and companyPayCheckBox, and so on. The commands and observables go to the same positions they went to before. I will not move a command to a different view in this change. Some pairings deserve a separate look, such as toggleReturnCommand on both payment checkboxes and clearHistoryCommand on the title. Mixing a rebinding into a compile fix would make it hard to tell what changed. The toolbar type changes in three places: the constructor cast for bindings[17], the cast in onFieldChange case 1, and the onChangeBar signature.

For the view model, I will rename the field to mViewModel in setViewModel and executeBindings. In executeBindings I also name the local copy mViewModel, so the local shadows the field for the rest of the method. That is legal Java and reads the same as before. The dirty-flag masks stay as they are: 0x1000 for a new view model, 0x3000 for the command block, and the per-field masks such as 0x3004 and 0x3800. None of the bit assignments are affected by the renames.

Other places have to change as well. The binding reads cabinFC, cabinY, arrName, depName, hotelDepTime, hotelDepWeek, hotelBackTime, hotelBackWeek, starLevel, locationName, obHistoryLayout and cabinClickCommand from TripApplyViewModel. That class needs to expose those names. The simplest way is for each one to point at the existing observable that backs the form, such as departCityName, checkInDate and historyVisibility, so that both names share one instance and listeners still fire. starLevel has no counterpart and can stay an empty field. The same view model also imports a Consumer that should come from io.reactivex.functions. The refund application and trip detail binding implementations probably have the same mismatch: the ToolbarBinding3 cast and stale view field names. They need the same treatment.

There are a few edge cases. obHistoryLayout goes straight into setVisibility as an Integer, so it has to keep holding View constants. A null there would fail when it is unboxed. If the view model is null, the else branch nulls the command and toolbar locals. The renamed views then just receive null commands, as before. The toolbar include still gets executeBindingsOn on every pass, whatever the flags hold.

A test should inflate the layout through this binding and set a view model. It should check that arrName shows in endText and depName in dateText. It should check that selfPayCheckBox follows cabinFC and companyPayCheckBox follows cabinY, and that historyLayout visibility follows obHistoryLayout. It should also check that the toolbar include receives the toolbar view model. Building the module is itself the first assertion.